MainActivity now binds a timer service when it is created, but the MainActivity tests still start the activity with a bare Robolectric launch, in which no bound service ever connects. The tests should launch the app the same way the launcher does, with the service bound.

Right now `launch()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then waits for the TabLayout to show 3 tabs. MainActivity now calls `bindService` for TimerService in onCreate, and Robolectric doesn't create bound services by itself. So `onServiceConnected` runs with a null binder and throws, and `timerService` stays null, which means any pause or resume event would hit a null service. The shared `launchMainActivity()` helper does the host's part: it builds the TimerService, registers its binder for the component name with the shadow application, and then sets up the activity.

I'm switching to that helper here and in StartApp rather than wiring a service into each test class, so every test starts the app the same way. The `Robolectric` import in this file becomes unused and goes away. The tab-count wait and the rest of the test stay as they are. MainActivity's existing assertions should keep passing with the service bound.